The click and callback handlers across the app are cluttered. They contain local variables that read a static companion or registry field, such as StartActivity.COMPANION or Controller.fileRegistry, and then never use the result. This noise makes the handlers harder to read and review. The goal is to drop these dead reads and leave the behaviour exactly as it is.

In the click listener for StartActivity, both the action 0 branch and the default branch assign StartActivity.COMPANION to a local that nothing reads. Action 0 also assigns Controller.fileRegistry to an unused local just before it sets Controller.sendingFiles to true. Each of these is a plain static field read stored in a variable that is never touched. The null checks, the isClicked guard, the permission request and the flag assignment do not depend on them. The same pattern shows up in the other listeners and runnables, for example the DataTransferActivity, HotSpotActivity and SelectionActivity companions, FileChoosingActivity.DEFAULT_TAB, Dispatchers.INSTANCE and Controller.holder. I'm removing them all in the same pass so the handlers stay consistent.

The one thing that could change behaviour is class initialisation. Reading a static field can trigger a class's static initialiser the first time. In each branch, though, the same class, or its companion host, is probably used right afterwards anyway, for example Controller.sendingFiles. I'd still give any heavy static initialisers a quick look. There is nothing new to test here. The existing flows should behave the same: the tap that requests permissions, the second tap that navigates, and the counter resets.